The durable-subscription management request carries only the basic details of each named object in its list. It cannot say whether a durable joins a shared queue, is serial, or has a selector. The list needs to carry those details so that replies describe durables fully. Every protocol version of the request, including the V2 variant, must handle this richer list.

In nManageNamedSub the list field becomes an array of nBaseNamedObject, a new base type that extends nNamedObject with queued, serial, shared-queue id and selector information. nManageNamedSubV2 still iterates myList as nManageNamedSub.nNamedObjectHelper while writing, so it stops compiling once the field type changes. V8 has the same loop and gets the same treatment. The fix is to iterate with the new base type. The loop only calls getName() and getEID(), so I don't need to narrow the element type.

I keep V2's on-wire format as it is: the boolean marker, the count, then name and EID per entry. The new flags belong to the newer stream, not this older layout. The test exercises the default factory path. It checks that a mixed list, with a full base object next to a plain helper, survives the round trip with the flags, and that a rebuild request keeps its id and selector.